In DataStatusFilterPlugin.setFilter, the list filters have meaningless names: qFilter, qFilter1, qFilter3. A reader can't tell which one is the effective status, the scheduled status or the last-version condition. The history list plugins share this logic, so the names should say what each filter means and match across all of them. The filtering itself must not change.

Right now setFilter builds three filters. Two check datastatus against "1" and "0", and one checks islastversion against "1". It ORs the two status filters together and adds that result, plus the islastversion filter, to e.getQFilters(). The names qFilter, qFilter1 and qFilter3 say nothing. The numbering also skips 2, which looks like a filter went missing. The history list classes build the same filters under their own arbitrary names, so readers see the same logic named differently in each place.

I'll rename the filters to effectStatusFilter for "1", scheStatusFilter for "0" and isLastFilter. These match the names the history lists use. I'm keeping the existing statusFilter name for the OR result. I won't extract a shared helper: this is a naming cleanup, and moving code between classes would widen the scope. Conditions, values, the OR grouping and the order of the two adds all stay the same. A test only needs to confirm that the resulting filter list still holds a datastatus 1-or-0 condition and an islastversion = 1 condition.